The camera-opening code is duplicated. Camera2Fragment and CycleRulerActivity each carry their own copy of the camera2 open sequence: the CameraManager lookup, a state callback that closes the device on disconnect or error, and the exception handling. Any fix to how the camera is opened or cleaned up has to be made twice. There should be one shared way to open the back camera that both screens use, with no change in behaviour.

Today Camera2Fragment.open creates the ImageReader inside a try block, asks CameraManager to open the camera and, in onOpened, stores the device and starts the preview. CycleRulerActivity.openCamera repeats the same CameraManager call and StateCallback. Its callback closes the camera in onDisconnected and onError, it passes a null handler, and it catches CameraAccessException and SecurityException. The only real differences between the two are what happens on open and which handler is used. The activity already calls Camera2Fragment.backCamera statically, so a public static helper on the fragment that takes a context, the camera id, a handler and a Consumer<CameraDevice> fits the existing pattern. I prefer this to a new base class, because one is an Activity and the other a Fragment.

The ImageReader setup moves out of the try, since each caller still configures its own reader: the fragment uses two buffers on its handler, the activity one buffer and a null handler. @SuppressLint("MissingPermission") moves onto the helper, and the activity drops its now-unused imports. The callback must still close the device on disconnect or error in both screens, and a denied permission or an access failure must still be swallowed rather than crash. A test should check that a successful open hands the device to the consumer and that the preview starts, for both the fragment's handler and the activity's null handler.